The blocked-route log screen cannot show anything useful. Parsing the route list reads each entry's timestamp but throws it away, and never records who routed to whom. The list needs each route's sender, recipient and time, so users can see and reopen their blocked routes.

In the JsonUtil parser for the chat route list, each item's sender, recipient, timestamp and platform are read. The code builds a fatherAccount and a sonAccount from the user info and adds a node to the list. Two things go wrong. The call to getLong("timestamp") discards its result, and neither account is ever attached to the node. So every ObjectFatherSonAccounts leaves the parser without a creation time, router or user. The adapter will now read accounts.router, accounts.user and createTime, and the activity will pass router.userId and user.userId to OnOffChat. Both would fail on those empty fields.

I am filling the node in place, not adding a separate lookup. I store the timestamp in createTime. I convert the two accounts with FunctionUtil.accountIntoParcelable, so router and user carry the model the adapter expects. A test should parse a sample list and check that each node's createTime, router.userId and user.userId match the sender, recipient and timestamp in the JSON.